The vote detail screen no longer compiles against the shared web-container and base-activity declarations it builds on. Those declarations now treat views, the fragment proxy lifecycle observer, the web fragment and its fragment, and the right bar button's return value as possibly null. The screen still assumes non-null. It needs to build again and behave as before: the web page loads into the container, the nav bar fades with scroll, and the white share icon appears. A missing object should degrade quietly, not crash.

VoteDetailActivity overrides addRightBarButton to always pass the white share icon to super, and declares it as returning a non-null View. Its onScrollListener implements onScrollChanged, onPageEnd, onPageTop and isOnlyNotifyScrollChanged with a non-null View parameter. In onStart it calls addOnScrollChangedListener directly on whatever getWebFragmentProxyLifecycleObserver returns, and it builds the fragment transaction from webFragment.fragment. The shared declarations in the WebProxyObserverServiceProtocol and the base activity now expose these as nullable, probably because they are declared in a form Kotlin sees as nullable. So these overrides no longer match, and the direct calls no longer type-check. WebStoryDetailFragment is being adjusted the same way, and TopicalFeedsFragment is moving to explicit getter functions, so this looks like a project-wide alignment.

I will match each override signature exactly: View? for the return and for the listener parameters. None of the listener bodies I keep depend on the view itself, so widening the type costs nothing. For the observer I use a safe call, so a null observer just skips registration and leaves the nav bar without fading. I don't force it with !! there, because that would crash onStart for no gain. For the fragment transaction I use webFragment!!.getFragment()!!, switching to the explicit getter form. A null at either point throws inside the existing try block. The catch there logs through TLog.printStackTrace, which is the same outcome the comment already describes: the container stays empty, but the app does not crash.

A check should confirm that opening the vote detail screen shows the web content in the container. Scrolling should still drive setNavBarAlpha from the clamped t / scrollThreshold value. The bar should start with the white share icon whatever resId is passed. A web fragment that yields no lifecycle observer should not crash onStart.